Filtering search-bar results by third-level category returns nothing when the request carries no location. The filter ends up looking for a term ending in "null", which matches no indexed SKU. SKUs indexed without a location carry location 0. A category filter sent without a location should therefore find those SKUs, and only those in the chosen category.

In SearchEsServiceImpl, the category filter builds a term query on l3_category_id_name. The term is each filter value, then "*~~", then searchEsSQLReqBO.getQueryLocation(). Java string concatenation turns a null location into the literal "null", so a request without a location asks for something like "123*~~null". No document has that term, and the must clause empties the result. The same concatenation appears in two query-building paths: the one with the explanatory comment and a later copy. Both need the same fix, and the comment should say that a missing location means 0.

I'll substitute 0 inline when getQueryLocation() is null. I won't skip the filter, because dropping the category restriction would widen results instead of matching the location-0 documents. Defaulting at request binding is possible, but it might affect other uses of queryLocation, which still needs a look. The test should index two SKUs with the same name under different categories at location 0. It should then call /qryBySearchBar with a category filter and no location, and check that exactly our SKU comes back.